The page-facing `vip.assistantScreenApp` call has no test coverage. It should pass the page's action and data to the assistant screen's card provider and hand that provider's reply back to the page. It must never reach a different content provider, even when the page names one in its arguments. Without a test, a change could silently break the round trip or let the page choose the provider. The existing page JS API tests should cover both the working call and the refusal.

The existing test already opens a trusted `page` and exercises calls like `vip.nativePay` through `WebExtPages.call`, checking the returned `code` and `data`. The assistant screen bridge probably forwards to the provider under the authority `com.coloros.assistantscreen.card.instant.provider` through `ContentProvider.call`, with the action as the method and the data in the extras. That app isn't installed under Robolectric, so I register a small provider of my own at that authority with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose "response" string is JSON echoing the method and the "data" extra. Every other abstract method is a trivial stub.

I append the checks to the same test rather than starting a new one, so they reuse the already-opened trusted page. The first assertion sends action "subscribe" with data "card7" and expects `data.echo` to read "subscribe:card7". That pins three things: the action becomes the method, the data travels in the "data" extra, and the "response" string comes back parsed into the page's `data` object.

The second call is identical except it adds a `uri` aimed at an unrelated authority. I only assert that the returned code is not 0. Whether the bridge rejects the field outright or the lookup simply fails, I don't want to tie the test to a particular error number. The point is that the page cannot steer the call to another provider. No production code needs to change for this, though the bridge's handling of a page-supplied `uri` is worth a look while writing it.